When a patient rates a doctor after an appointment, the "effects" rating bar on the assessment screen does not show all five stars, so the patient cannot see or pick the full scale. Also, posting an assessment should do more than store a score record: the rated doctor's own page should then list the patient's comment together with the star rating that was given. Patients browsing a doctor need to see real feedback, and the rating screen has to offer the whole scale.

Today the appointment-flow test in QueryAppointmentActivityTest sets the effects bar to 4 and the service bar to 5, writes "医生很耐心", posts, and then reads the first PhDoctorScore from the server's "doctorScores" table, checking a docScore of 5, the content, and a docId of "E19". That only proves a row was stored. It says nothing about whether anyone can see the assessment, and nothing about how the rating bars are laid out. It misses both of the problems a user runs into: a clipped star row and assessments that never appear on the doctor's page.

I want the test to check what the user actually sees. For the star row, I take the laid-out width of ratingbar_effects and compare it with the width the bar measures to under an unspecified spec. That is its natural width for all five stars, so a narrower laid-out width means stars are cut off. The fix itself probably lives in the layout and still needs a look. For the second problem I drop the table lookup and the PhDoctorScore import. I set Config.doctorId to "DOC19", the doctor account behind expert E19, and open DoctorInfoActivity. Its lv_assess list should hold exactly one entry, showing the comment text in tv_assess_content and a rating of 5 in ratingBar. That 5 is the service score, the same value the old docScore check expected. Whatever loads and adapts assessments for that page, including the mapping from expert id to doctor id, probably has to change and needs checking.

Edge cases: the width comparison only means something if the activity has had a layout pass by the time I read getWidth. Otherwise both sides could be trivially wrong, so I should confirm start() lays views out. Asserting exactly one comment also pins that no stale or duplicate assessments leak onto the page.